The column table, meaning its model, mouse listener and renderer, still calls the column adapter by its old method names for the column count, column and property labels, property counts and fold state. The adapter's interface is being renamed, and elsewhere a column's name accessor changes as well. Until these callers follow, the code does not build. The table should keep behaving exactly as it does now: the same rows, the same two- or three-column layout, the same labels and the same folding clicks. It just has to work against the renamed adapter.

The column table model works out everything from the adapter. getRowCount walks every printable column and adds one row per column, plus its property count when the column is unfolded. getColumnCount returns 3 as soon as any column has properties and 2 otherwise. getValueAt returns the column or property label for the name cell and a FolderState for the folder cell of a column with properties. The row-to-cell lookup walks the same structure as getRowCount, so it can map a table row to a column and property pair, with -1 standing for the column's own row.

The adapter's method names are changing. The column count, the property count per column, the column and property label getters and the fold-state getter and setter all get new names. This model calls each of them, ColumnTableMouseListener and ColumnTableRenderer call some of them, and NameUtils reads a column's name through the column itself rather than the adapter. The job is a mechanical rename in each caller. I want no change in behaviour, so every condition, loop bound and branch stays exactly as it is and only the called name changes.

An obvious alternative is to keep deprecated forwarding methods on the adapter so the callers could move over later. There are few callers and they sit in the same area, so I would rather update them all now than keep two sets of names alive.

The fold-state rename needs care. Each call to the old "unfolded" query turns into a call to the new "folded" one in the same place. That covers the row count, the row walk, the folder-cell value and the mouse listener's toggle. The nearby comments still say "if unfolded", and the folder cell still maps a true result to UNFOLDED. The logic in these callers therefore stays what it was. I still need to look at the adapter's implementation, because if the renamed method now means what its name says, every one of these sites is inverted and the comments and mapping would need to flip. I must not leave that unchecked. getRowCount and the row lookup also have to keep counting the same way, or clicks and rendering will land on the wrong rows. I keep them identical. The renderer's last-property border check uses the same property count, so it stays consistent with them.

A test should fix the current behaviour. With three columns that have 2, 0 and 4 properties, the first and third unfolded, the model should report 9 rows. getColumnCount should be 2 when no column has properties and 3 otherwise. The row lookup should give the expected column and property pair for each row, and a click on the folder cell should toggle the fold state and change the row count to match.